TipCardBinding keeps its click listener under a field name that probably does not match the one its base binding, ActionButtonBinding3, holds it in. The listener should be stored and read through the inherited field, so the card builds and clicks behave like the other bindings.

Today setClickListener writes the listener to this.clickListener and sets dirty bit 0x1 under the lock. executeBindings takes and clears the flags, reads this.clickListener, and applies it under mask 0x3 even when it is null. The base class ActionButtonBinding3 probably declares the listener field as clickHandler. If so, clickListener either does not resolve, or it is a separate field that anything reading the inherited one never sees. I still need to check the base class. I will point both the write in the setter and the read in executeBindings at this.clickHandler. I will not declare a new clickListener field here, because that would shadow the base field and leave its readers with null.

The parameter and the local variable keep the name clickListener, so the rest of the bind pass and the 0x3 mask handling stay as they are. The other bindings get the same kind of alignment with their own base classes' field names. A test should set a listener, run executePendingBindings, and check that a click reaches it. It should also check that setting null clears the handler, and that the inherited field holds the same instance.